The share sheet view model and many holder and view-model classes declare their observable state fields as StateFlowHolder. The wanted outcome is that these fields are typed as kotlinx.coroutines' own MutableStateFlow. Then callers, including the share coroutine's reset-on-abort path, work against the standard coroutines type and not a project-specific wrapper.

In the share coroutine, every exit path reads the owner's shareState into a local typed StateFlowHolder. The failure catch, the targetMissing early return and the normal path all do this. The catch spins on StateFlowOps.tryReset until the sheet state clears, then rethrows. The normal path loops over current/value, probably a compare-and-set. Since HatchShareSheetViewModel.shareState is moving to MutableStateFlow, these locals have to take that type too, or they will no longer match. I add the import and change only the declared local type. The loops and the rethrow stay as they are.

The same field retype runs across many classes: LoggerPair, TwoSlotHolder, TrackState, StatusViewModel and others. I update them together so no reader ends up with a type that conflicts with its field. StateFlowOps.tryReset now receives a MutableStateFlow, so its parameter type probably needs a look. So do any remaining StateFlowHolder references, including the doc comment in TextStyleHolder3. A test should check that shareState ends reset after a thrown exception, including cancellation, and after a missing target.